The activity list screen's loader method has an unclear name, and its parameter is a misspelling ("falg") of "flag". Reading the first-load versus pull-refresh path is harder than it should be. The method should be renamed for what it does and the parameter spelled properly, with behaviour left unchanged.

In ActivityListActivity, initContext(int falg) fetches the activity list. It is called with 0 from onCreate, which shows the blocking DialogUtils dialog, and with 1 from the pull-to-refresh onRefresh listener, which relies on the pull header instead. The name suggests context setup, not fetching data, and "falg" is a typo. The value is not really a boolean flag either: it picks the loading style. So I'm renaming the method to getActivityList and the parameter to mode, and updating the Javadoc wording to match. Turning the int into a boolean or an enum is possible, but that changes the signature more than this cleanup needs.

Both call sites in the class change with it. The same "falg" typo also sits in the local variable in BindSchoolInfoActivity.isSelected, so I'm fixing that too. Nothing changes at runtime, so the main check is that it compiles and that the first load still shows the dialog while a refresh does not.